The fragment, activity, worker and receiver injector classes only provide static setters for their fields. Nothing can be handed to the dependency-injection framework as a standard members injector. That means callers can't ask for one object that fills in all of a target's fields from providers, and each caller has to write its own field-by-field wiring. Each injector should be usable as a Dagger members injector for its target type.

Right now DeviceSettingsFragmentInjector is a final class with only static methods. Those are injectDeviceSettingsHeaderViewModel and its sibling for the view model, and each one simply assigns a value to a field on the DeviceSettingsFragment. There is no instance state and no way to run every injection at once. The other injectors (SettingsHomeFragmentInjector, SetupActivityInjector, AccountChangeReceiverInjector and the rest) have the same shape. So I plan to make each one implement MembersInjector for its target.

The obvious alternative is for callers to keep invoking the static setters. That leaves the wiring scattered, and the framework can't consume it. I'll instead have each injector hold one Provider per injected field and take those providers in its constructor. The injectMembers method will fetch a value from each provider and pass it to the existing static method. The static methods stay public, so existing direct callers keep working.

Here there are two providers, header view model and view model, and the order matches the static methods. Because get() is called on every injection, a non-scoped binding gives each injection a fresh instance. The component or module code that builds these injectors probably needs a look. A test should check that injectMembers sets both fields from the providers' values.